The view helpers are scattered: `ViewUtils` lives in a loosely organized place, away from the common utilities, while `ViewModelDelegate` sits in the common UI state package. Consolidate `ViewUtils` into `com.solbetor.mobile.common.utils` so every screen imports the same helper. This keeps callers consistent and easier to maintain.

`StationSearchView` currently imports `ViewUtils` from the `unnamed` package and `ViewModelDelegate` from `com.solbetor.mobile.common.ui.state`. The new consolidated `ViewUtils` object goes in `com.solbetor.mobile.common.utils`. It imports `ViewModelDelegate` from `unnamed`, so that interface is relocated too. The two imports here have to swap packages together, otherwise the view won't resolve whichever symbol is left on its old package. I'm changing only import lines and leaving the class body alone. The calls should bind to the new object with the same names. It still needs checking that every method this view uses is actually defined on the new object, or a call will break at compile time.

The `ViewUtils` import swap is needed in every Kotlin and Java caller, including banner views, `VehicleView`, wallet states and card rows. Some of those callers live outside this view. Aliases could avoid the rewrite, but keeping one canonical package is the point of the move. The compile itself is the test. It should pin down that no reference to the old `unnamed.ViewUtils` or `common.ui.state.ViewModelDelegate` remains.